Some sounds that should repeat play only once. In the stone-rotation scene, the stone rotation sound stops after one pass while the stone keeps turning. The same happens to YangYang's walking sound while he walks to a point and back. Across many scenes, background ambience such as birds, forest, water and snow also fades out early. These sounds should repeat for as long as the action or scene lasts, and stop only when the code stops them.

In this world, the stone's sound is started under the name "stone_rotate_" plus stageIndex when the stone entity is set up. It is started again when rotation resumes for the return leg. Both times it goes through createSoundNamed(stoneName).play(), which plays the clip once. The stone keeps rotating, and stopSoundNamed(stoneName) is already called when YangYang sets off. So the intent is clearly a continuous loop that gets stopped explicitly, but the clip simply runs out. The "walk_1" sound has the same problem in both tap branches: the "45_walk" animation is set to loop(), but the sound beside it is only play()ed. Across the project, looping is requested in several inconsistent ways: play() on sounds meant to be ambient loops, startLoop(), repeat(), setLooping() and loopForever(). I'm settling on loop() everywhere, which matches the call already used on animations. This file is part of that sweep.

Changing walk_1 to loop means it has to be stopped when the walk tween finishes. I still need to check that the tween callbacks stop it. If they don't, the footsteps would run on after YangYang arrives, so a stop should go there. Stone restarts are another concern. Each call to createSoundNamed may start a new instance, and that needs checking so that loops don't stack. A test should confirm that the stone loop runs until stopSoundNamed(stoneName) and that walk_1 is silent once the walk ends.